Enum conversion between the native core and the public API is spread across many type-specific methods on EnumConverter, such as toAttachmentSyncDirection and toDestinationTableRowFilter. Callers have to know which one matches each enum. The goal is one consistent conversion entry point across the API classes, so wrappers read uniformly and are easier to maintain.

Right now getAttachmentSyncDirection and getDestinationTableRowFilter in GenerateOfflineMapParameters each call a differently named EnumConverter method on the value read from mCoreGenerateOfflineMapParameters. Both convert again on every call and cache nothing. The per-type names add nothing, because the argument's type already tells the converter which mapping to use. So the calls can be switched to an overloaded convert method that dispatches on that type.

The non-caching behaviour and the comments about it stay as they are; only the call target changes. Colors do not fit this pattern because they produce an int, so fromCoreColor is the better name there. Other wrappers, such as GenerateGeodatabaseParameters, KmlViewpoint and ServiceTimeInfo, need the same switch. EnumConverter needs a convert overload for each core enum type. It is probably worth checking that no two overloads are ambiguous. A test should confirm that each native value still maps to the same public constant as before, for both getters here.